The ImageLoader helpers are called under inconsistent, unclear names. Resource loads go through `loadResourceSimple`, and rounded previews of a local path go through `loadFileCorner`. Callers should use the clearer names `loadResource` and `loadRoundedUri` so the image-loading API reads consistently across activities.

Today GuideActivity loads its top banner (`title_pic_2`) and the playing-volume icon through `ImageLoader.loadResourceSimple`. When audio isn't prepared, it falls back to `setImageResource`. BaseStepActivity and SubmitWorkActivity do the same kind of resource loads, and SubmitWorkActivity also previews picked or captured media with `loadFileCorner` and a corner radius of 5. The names are the problem. "Simple" adds nothing, and "FileCorner" hides that the argument is a path or URI shown with rounded corners. I'm renaming the calls to `loadResource` and `loadRoundedUri` with the same arguments.

I'm renaming instead of adding aliases next to the old names, so there is one name per operation. That means every caller has to move together: GuideActivity, BaseStepActivity and SubmitWorkActivity. Any remaining references elsewhere still need a search. Behaviour should not change, and the `setImageResource` fallback stays as it is. What still needs a look is whether `loadResource` does exactly what `loadResourceSimple` did. If it adds placeholders or transforms, the icons could look different. A test should check that these views still show the same drawables.